The dictionary download screen keeps its loading view and its retry button in fields called mainLayout and progressLayout. These names are backwards and misleading: the "main" layout is really the loading indicator, and the "progress" layout is really the retry button. Anyone changing when the spinner or the retry control appears is likely to toggle the wrong view. The fields, and the accessors that the runnables use, should be named for what they actually hold. Behaviour should not change.

In onCreateView, the fragment looks up R.id.layout_dictionaryDownloadLoading and stores it in mainLayout. It looks up R.id.btn_dictionaryDownloadRetry and stores it in progressLayout. It then attaches a DictionaryDownloadClickListener to the retry button and calls onClick once by hand to start the first download. The static accessors getMainLayout and getProgressLayout expose these views to the helper runnables. ShowFragmentViewRunnable and HideFragmentViewRunnable toggle the loading view. DelayedShowViewRunnable makes the retry button visible. The resource IDs already say what each view is, so the field and accessor names are the only thing that is wrong. I will rename them to loadingLayout and retryButton, and the accessors to getLoadingLayout and getRetryButton.

I could keep the old accessors as thin aliases, but that keeps the confusing names alive, so I will update every caller instead. The three runnables above need the new accessor names. I still need to search the project for any other use of getMainLayout or getProgressLayout, such as the click listener or the download task, because a missed caller means the build fails. The view lookups, the listener wiring and the initial onClick call must stay exactly as they are. A test, or a manual check, should confirm three things: the loading view shows while a fetch runs, it hides when the fetch ends, and the retry button appears after the delayed runnable fires, just as before.